Several list click handlers, including the one that opens the comment screen from a post row, extend and take types named only `a` and `b` from the package `f.m.a`. Nobody can tell which list library they belong to. They should use the list library's real, readable type names, the same way in every file, so the code is easy to follow and maintain.

Right now `ItemClickHandler` extends `a<ContentItem>` from `f.m.a.a0` and overrides `c`, which takes a `b<ContentItem>` from `f.m.a`. What those names mean is unclear from here. The files being moved in step use them as FastAdapter's `ClickEventHook` and `FastAdapter`, so I switch the imports, the supertype and the parameter type to `com.mikepenz.fastadapter.listeners.ClickEventHook` and `com.mikepenz.fastadapter.FastAdapter`. I keep the method name `c` and the body as they are. The social link listeners still override `c` after their rename. Renaming the method here alone would probably stop it overriding anything, so that change would have to go into every hook at once. Whether `c` is the name the library really calls still needs a look.

This cannot stay local. `EventListItem.buildFlowItems` now returns `List<ClickEventHook<ContentItem>>`. The base `buildFlowItems` it overrides, and anything else that collects these hooks, probably has to switch in the same step, or the override and the list of hooks stop type-checking. The body's casts to `BaseListItem` and `ListNewsComponent` stay as they are. A build should confirm the types line up. A UI check should show that tapping the comments view of a post row still opens the comment screen.